Several public query methods on ImageHelper start with an uppercase letter (GetAllImageGroups, GetAllImagesByGroup, GetAllPreviewImages, GetDecoration, GetImageIdsFromFolder). This breaks Java naming conventions and sits oddly beside its other lowerCamelCase methods. They should follow the standard style so the API reads consistently for everyone calling it.

ImageHelper mixes naming styles. Methods like imageExists, insertPreviewImage and getGroupPreviewDownloaded are lowerCamelCase, but the group, image, preview, decoration and folder queries are capitalised. I plan a pure rename to lowerCamelCase with no change in behaviour. The bodies, return types and documented contracts stay as they are: getAllImagesByGroup can still give null or an empty list, and getAllImageGroups still appends preview groups when getPreview is set. I'm not adding deprecated uppercase aliases, because every caller is inside this project and two names for one thing would defeat the cleanup.

Since Java will not compile a stale call, every call site has to move together. That includes the activities, DecorationsFragment and the Robolectric tests, among them this camera test that picks an unlocked group with more than one image. A full-project search for the old names should confirm nothing is missed. No new test is needed. The existing tests already exercise these methods and should pass unchanged once they use the new names.